The project no longer compiles against the current networking and common libraries. The array callback's success method now hands over a read-only `List` instead of a `MutableList`, so every `onRequestSuccess` override that still declares `MutableList` fails to override. The voice room presenter and the other callers need to build again, and their screens still need to receive lists they can modify.

In the voice room presenter, three `NewDomainArrayHttpCallBack` subclasses override `onRequestSuccess(datas: MutableList<T>)`. These are the mike apply list, the in-room service list and the in-progress service list. Now that the base callback's signature takes `List<T>`, these overrides no longer match and compilation fails. So each override changes its parameter to `List`. Where the consumer wants a `MutableList`, I pass `datas.toMutableList()`. That applies to `onResponseApplyList` and `onResponseServiceIngList`; I am also switching the interface's `onResponseServiceIngList` to `MutableList` to match how the list is used downstream. `toMutableList()` returns a fresh copy. That is probably fine, since any code that edits the list only touches its own copy, but whether anything relied on sharing the instance still needs a look. `onResponseServiceListInRoom` can simply accept `List`, and the activity's empty override changes to that too.

I am not casting to `MutableList`. The runtime list may not be mutable, and a cast would hide that. The same edit goes into the other callers: the service-ing dialog, the create-room presenter, the AI purchase dialog, the record dialog, the image list dialog and the talent products view model. The last one resumes its coroutine with a `List`, which already matches. Other compile fixes from the same library bump travel with this, such as `ColorConstant._3B3FBD`, the array form of `ReplaceRouter`, and a float for `dip2px`. The main check is that the whole project compiles. Beyond that, each callback should still deliver the same items, and an empty response should still give an empty list.